The video player keeps its playback position to itself. Code outside the activity, such as something that wants to remember where the user stopped watching, has no way to learn the current position and duration while a video plays or when the player goes into the background. Outside code also cannot pause or resume playback. Separately, hiding the controls crashes on layouts that have no size button. I want outside code to be told about playback progress as it changes and when the player is paused, and to be able to pause and resume the video.

At present, `updateProgress`-style code sets the seek bar's max to the duration in milliseconds and its progress to the position, then updates `timeText`. That is not the only place position and duration are used, and nothing outside the activity hears about them. `onPause` logs, hides the controls and detaches the seek bar listener, but it drops the last known position. `resumeVideo` and `pauseVideo` are private even though they are the natural entry points for starting and stopping the `videoView` and for keeping the screen on.

I want progress to reach a listener the activity holds, `playbackListener`. It gets `onPlaybackProgress(position, duration)` from two places. The first is the periodic progress update, right after the seek bar is set. The second is `onPause`, before the controls are hidden, because the periodic update probably stops once the activity is in the background, and the pause point is the position that matters most for resuming later. In `onPause` I read `videoView.getCurrentPosition()` and `getDuration()` directly instead of a cached value, so the reported value is current. Both calls are guarded for a null listener. In `onPause` I also check `videoView` for null, since pause can happen before setup has finished. I am not adding a new hook to the playback loop. The existing progress update already runs on the same schedule the UI uses, so piggybacking on it avoids a second timer. Making `resumeVideo` and `pauseVideo` public lets the listener's owner control playback, and the screen-on handling stays in one place.

The hide-controls path has a real crash. On the animated branch it calls `startAnimation` and then `setVisibility` on `sizeButton` without any check. Right after that, a null-guarded block sets `sizeButton` invisible anyway. On layouts without the size button this throws. I am guarding the animation with a null check and dropping the unguarded `setVisibility`, because the guarded block that follows already covers it for both branches.

Two dependencies elsewhere are also changing. The nav bar check moves from `DeviceFeatures.hasNavBar()` to `Views.hasNavigationBar()`, so I update both callers here: the progress overlay width decision in setup, and the system UI flags where navigation flags are added only when a nav bar exists. That needs the `Views` import. The RTMP resolver is now `RtmpSourceResolver` under `unnamed`, so the `rtmp` branch calls that. I should search for any remaining references to the old names in other classes, and confirm that `Views.hasNavigationBar()` returns the same answer as the old check on TVs and gesture-nav devices. Otherwise the overlay layout could change silently.

Edge cases: the progress update only writes `timeText` when `position >= 0`, but I forward to the listener unconditionally. Listeners therefore need to tolerate a negative position or a not-yet-known duration, and I should check what `getDuration` returns before the video is prepared. Calling the listener from `onPause` while the video is buffering could report a zero position. It is probably better to let the receiver decide whether to store that value.

Tests should pin down several things. With a listener registered, a progress tick delivers the same position and duration that the seek bar receives. Pausing the activity delivers exactly one call with the view's current values. A null listener or a null `videoView` in `onPause` does not throw. Hiding controls, both animated and immediate, works on a layout without `sizeButton`. Outside callers can also invoke `pauseVideo` and `resumeVideo` and see the keep-screen-on flag follow.